Saving a task leaves the remote database connection open, so sessions pile up. The remote copy also gets the actual start and end dates in a different form from the local copy. Both copies should hold the same yyyy-MM-dd HH:mm:ss dates, and no connection should stay open after a save.

In TaskRepository, the update of the remote link prepares updatePlLink on conn inside a plain try. Nothing in that block closes the connection, so each save probably leaves a session open on the remote. The dates are bound as task.actStartDate and task.actEndDate after emptyToNull only, so whatever string the UI holds reaches the remote as is. The local copy stores yyyy-MM-dd HH:mm:ss. I make the try own the connection with try (conn), so it closes on success and on error. Closing the connection should also release the PreparedStatement.

For the dates I reuse shiftDateMonths with an offset of 0. It already produces the local format, which beats writing a second formatter that could drift. I still need to check that it passes a null through unchanged, so that an empty date is stored as NULL. In the TaskDetail test, after a save, both saved rows should equal the expected "2026-03-02 00:00:00|…" string. INFORMATION_SCHEMA.SESSIONS should then count exactly 1, which is the test's own connection.